Toggling a series favorite reads and writes the stored favorites through the repository's `seriesFavoritesKey` accessor. The repository now exposes that entry through a different accessor, so this toggler has to follow it. Otherwise a toggle could land under a key the rest of the app does not read, and favorites would look unchanged or be lost. A toggle must show up wherever series favorites are read.

Today the toggler takes the cache holder from its scope and reads a newline-joined string through `cacheHolder.c(LibraryRepository.seriesFavoritesKey(...))`. A missing value counts as "". It splits the text on "\n" and builds the updated list. It then re-encodes each entry with `encodeSeries`, joins them with "\n", and writes through `cacheHolder.f` using the same `seriesFavoritesKey` accessor. The repository now reaches this stored entry through `seriesFlow`, so the toggler should use that accessor as well. I still need to check whether `seriesFavoritesKey` is being dropped or only left unused.

Both the read and the write must switch together. The comment already promises the write goes under the same key the value was read from, and a half-switch would break that. I could keep `seriesFavoritesKey` as an alias, but then two accessors would have to stay in sync. It is better to go through the single one the repository exposes. The null-to-empty handling, the parsing and the encoding all stay as they are. Other callers of the old accessor probably need the same switch.

A test should toggle a series and confirm the result is visible through the repository's series data. It should also confirm that a round trip reads and writes the same entry, and that toggling on an empty store works.